Several helpers in our general utility class give wrong answers on ordinary input. The string splitter leaves null entries at the end of its array whenever it skips a blank token, so callers hit nulls. The two binary searches stop early or misbehave when values repeat or the range narrows to one element. isBalancedBrackets returns false for any string with letters or spaces in it. monthsBetweenDates gives the wrong result when the first date's year is later than the second's. Each of these should give the obvious, correct result for normal input.

The splitter builds its array from StringTokenizer.countTokens() before it drops blank tokens, so each skipped token leaves a null slot at the end. The comment even says so. The simplest fix is to keep filling as now and return Arrays.copyOf(result, i), since i already counts the tokens kept. Collecting into a list would also work, but copying keeps the method's shape and its catch-all returning null. I need to check that java.util.Arrays is imported in this file. A test should split a string whose delimiters leave blank or whitespace-only tokens and check that the length equals the number of non-blank tokens, with no nulls.

Both binary searches, findInsertionPoint(double[]) and the earlier one just after the string splitter, loop while arr[startIndex] < arr[endIndex]. That compares values, not positions. It ends at once on a one-element array or on equal endpoints. Once the indices cross, it can also read an index that is out of range, or keep going on stale bounds. The standard condition, startIndex <= endIndex, fixes both. I update the "How" note in the findInsertionPoint doc comment to match. Tests should cover a single element, repeated values, a target below the first and above the last element, and an empty array. These should get correct results and no exceptions.

isBalancedBrackets treats every non-opening character as a closer and pops, so "(a)" fails. I only pop for ']', '}' or ')', and skip everything else. The doc comment needs the same correction. Tests: "(a + [b])" is true, "(a]" is false, and a plain word is true, assuming the method ends by checking that the stack is empty. I should confirm that.

monthsBetweenDates branches on equal years and probably assumes yearOne is not after yearTwo. When yearOne > yearTwo, I call it again with d2Millis and d1Millis swapped. That normalises the order without copying the year arithmetic. Dates within the same year keep their current handling. A test should check that swapping the arguments across different years gives the same count.